The response adapter for the fax number countries requirements type uses unreadable single-letter calls: CollectionsKt.G to build its response-name list and writer.Y to write each JSON key. These make the serialization code hard to read and check. It should use the meaningful collection and JsonWriter names, and behave exactly as it does today.

Today this adapter builds RESPONSE_NAMES with CollectionsKt.G("minimumPlanTypeRequirement", "regulatoryRequirement"). In toJson it calls writer.Y before each NullableAdapter write, once for minimumPlanTypeRequirement, whose value is planType, and once for regulatoryRequirement. From how they are used, G probably builds a list and Y probably writes a field name. Still, a reader has to infer that, and the comment on RESPONSE_NAMES says the list and the toJson keys must stay in step. I will switch to CollectionsKt.listOf and writer.name. The same cleanup runs across the sibling adapters, including the Requirements variant for this query and InitUpgradeFlowQuery, so this file should match them. I would rather not add a local helper or wrapper, because the standard names already say what the calls do.

The strings, their order, and the NullableAdapter calls stay the same. The order matters because the indices from selectName route the values in fromJson. I still need to confirm that listOf and name resolve to the library methods and that nothing else calls G or Y. A round-trip test through fromJson and toJson should pin both keys, the mapping of planType, and null values being written.